Several Robolectric test classes each carry their own copy of the same routine for collecting an activity's Compose semantics nodes. That routine idles the main looper, finds the Compose roots under the decor view, lays them out, and walks their semantics trees. The copies have already begun to drift. They idle the looper in different ways, and only some of them explain why the layout step is needed. The tests should share one definition so they read the UI the same way and can't drift apart again.

Right now StatesBrowserTest.texts() repeats what SaveEditorActivityTest, LibraryScreenTest and CompanionTabsTest each define locally. It idles the main looper for 100 ms through shadowOf. It recursively gathers views from window.decorView and keeps those that are ViewRootForTest. It calls measureAndLayoutForTest on each one and flattens their unmerged semantics trees. The layout call matters because Robolectric draws no frames, and a frame is where Compose lays out what a recomposition added. Without it, newly composed nodes would be missing. CompanionTabsTest idles with ShadowLooper.idleMainLooper and does so before walking the views, so the copies already differ in small ways.

I'll move the body into a shared extension on Activity in the test package. It works the same way for any activity, and each test's helper becomes a one-line delegate, so call sites like texts() and nodes() keep their names. Every copy already idles for 100 ms before the roots are gathered and laid out. I'll keep that order, along with ExperimentalComposeUiApi. The frame comment goes into the KDoc so the reason lives in one place. Each test file then drops its now-unused imports: View, ViewGroup, ViewRootForTest and the opt-in annotation, and StatesBrowserTest and CompanionTabsTest also drop shadowOf or ShadowLooper. LibraryScreenTest probably still uses Looper. No behavior should change, so the existing tests passing unchanged is the check. If a test fails, it most likely depended on CompanionTabsTest's slightly different idling.